Java click listeners build a coroutine block and hand it to launch. SaveCollectShopCoroutine can't be launched that way: it is a plain class with a suspend run(). Saving a shop collection from those listeners should work the same way the other collect/delete jobs do.

Today SaveCollectShopCoroutine takes the view model and a params map and exposes a suspend run() that saves the shop collection and reports through viewModel.collectShopSaved. Nothing lets a Java caller hand it to launch. launch wants a suspend (CoroutineScope) -> Unit, and the Java listeners probably construct the block with an extra trailing continuation argument. So the class has to be that function type, and it needs a constructor that accepts and ignores that argument.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor taking a nullable Continuation<*> that forwards to the primary one. This matches what the sibling jobs are getting, and I prefer it to writing a Java-side wrapper for each listener. run() stays public, so Kotlin callers keep working. The Java listeners that build it still need a look. A test should show that launching the instance runs the save once and that the extra constructor argument has no effect.